The click listeners across the group and verify-question screens use names like paramView, paramInt, localTitle, localIntent and localList. These say nothing about what the values hold, so the sponsor-title length check and the result handoff are hard to follow. Give these variables names that describe their contents, such as the view, title, intent and row list. Behaviour should stay exactly the same.

In EditSponsorConfirmClickListener, onClick trims the sponsor edit text and checks it with ValidationUtils.isNotNullOrPlaceholder. Chinese characters count twice, so it rejects the title when countChineseChars plus the length is over 36. Otherwise it builds an intent holding the title and a fixed price of 1000, calls setResult(-1, …) and finishes. The logic is fine. What hurts is the naming: paramView, localTitle and localIntent make the reader translate every line. I will rename them to view, title and intent and apply the same treatment to the sibling listeners. There, paramAdapter, paramView and paramInt become adapter, view and position, and localList becomes rows or sheetItems. Where a second int would read ambiguously, as in onActionSheetClick, I use sheetPosition.

This is purely a rename, so I will not touch the comparison against 36, the extra keys, the price value, the result code or the pairing of NBSEventTraceEngine enter and exit calls. The existing comments still apply and stay as written. A test should pin down that a 36-unit title returns OK with the trimmed title and price 1000, while 37 units shows the length toast.